Our Robolectric activity tests each launch the activity under test themselves, with `Robolectric.buildActivity(...).setup().get()`. That launch goes outside the shared test session the tests already use. Activities should be started the same way in every test, through that session, so their lifecycle is handled in one place.

Right now `DraftListActivityTest.open` primes the backend with `backend.answerData`, then builds and sets up `DraftListActivity` straight through Robolectric with a `type` extra. After that it waits for `tv_course_name` to show up. The test already gets its backend from the shared `session`. Starting the activity outside it means the session can't track or tear down what it launched, and each test repeats the build/setup/get chain. I'll call `session.start(DraftListActivity.class, intent)` instead and drop the unused `org.robolectric.Robolectric` import. The intent and the wait stay the same.

Other tests get the same rewrite: topic detail, course detail, course students, create topic, community setting, test result and others. `StudyCourseActivityTest` and `VoiceCourseActivityTest` still use `Robolectric.buildService`, so their Robolectric import has to stay. I still need to check that `session.start` fully sets the activity up and returns it before `findViewById` is called, the way `setup()` does now. The existing tests should pass unchanged and confirm this.